The favorites list adapter still calls helper APIs under their old names. It uses `DensityUtils.toPx` for the progress view's text size and `getDownloadHelper().bindDownload` to bind download state. Those shared utilities have been renamed across the project. The adapter needs to use the current names, `DensityUtils.dpToPx` and `getDataProvider().bindDownloadProgress`, so it compiles with the rest of the codebase. The favorites rows should look and behave exactly as they do today.

Right now, when a row is inflated, the adapter sets the progress view's text id and sets its text size through `DensityUtils.toPx(14)`. While binding, a type-4 game gets a trace id and page id 506, and its download progress is bound through `AppBusinessFacade.INSTANCE.getDownloadHelper().bindDownload(...)` with the last flag set to true. Other types reset the text id and progress, bind the same way with false, and attach the install click listener. Other files are moving to new helper names at the same time, for example `WebViewUtil`, `openGameWithParams` and `launchGame`. So the names this adapter uses are probably going away and the adapter has to follow.

I will switch to `DensityUtils.dpToPx(14)` and `getDataProvider().bindDownloadProgress(...)`. I keep the arguments and their order the same, including the true/false flag and the recycled-row reset in the non-type-4 branch. I still need to check that `bindDownloadProgress` keeps the same parameter meaning and that `dpToPx` converts dp the way `toPx` did. A test should confirm that type-4 rows still bind with true and page id 506, other rows bind with false, and the text size stays at 14dp.